VIP-related instrumentation tests leave shared state behind. The user cache and the recharge screen's static fields outlive a test, so a later test can see a VIP flag or a leftover recharge mode it never set. That makes results depend on test order. Each test should leave things signed out and clean.

Right now VipBuyTest resets only before each test. Its signedOut method runs signOut under @Before. signOut clears the VIP end date and overdue days in UserCacheManage and empties SelectRechargeActivity.orderNo. VipCentreTest reuses the same helper, also only before. The reset at the start covers the VIP tests themselves. But the user cache is a process-wide singleton, and other tests read its VIP flag, so whatever the last VIP test leaves behind leaks into them. signOut also never touches SelectRechargeActivity.fromVipRecharge. That static probably stays true after a VIP recharge flow and can change how the recharge screen behaves for later tests.

Rather than make every other test defensively reset VIP state, I'll have both VIP classes clean up after themselves. I can put @After on the existing signedOut method alongside @Before, and add a reset of fromVipRecharge to false in signOut. Since VipCentreTest calls VipBuyTest.signOut, both classes pick up the new reset. A test should pin down that after any VIP test, the cache reports non-VIP and fromVipRecharge is false.